The network interface's request method names do not match the HTTP verbs they send. `postForm` sends a JSON body as a PUT, and `postJson` sends a DELETE. This misleads callers and reviewers. The methods should be named for what they actually do, with no change in behaviour.

Today `NetworkService` declares `postForm(queryName, url, jsonForm, listener)` and `postJson(queryName, url, listener)`. In `BaseNetworkRequestProvider`, the first builds headers with `buildHeaders("PUT")` and sends the JSON body as a PUT. The second sets its method to "DELETE". Callers already work around the mismatch: `CustomerDetailsUpdateProvider` carries a comment saying postForm sends a PUT. Anyone reading `client.postJson("DeleteSurveyInvitation", ...)` would expect a POST.

I'll rename the two methods to `putJson` and `deleteJson` and keep their parameters. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names callable. The interface, the base provider, and every caller need updating: the payment delete and survey invitation providers, the digital wallet, rollover preference, customer details and card management code, and the javadoc in `ErrorCallbackRunnable`. Other implementers or mocks of `NetworkService` probably need a look too. Tests should confirm that `putJson` still sends PUT with the body and that `deleteJson` still sends DELETE.